Several screens open external links the same way, and each repeats the same copy of the logic: build a view intent, start it, and quietly do nothing if no app can handle it. These are the track extras, the ebook reader's link dialog, and the settings subscription, terms and config URLs. That behavior should live in one shared place so every link-opening spot acts the same and new ones don't reimplement it.

Right now ExtrasItemClickListener, ReaderActivity and SettingsFragment (three places in the fragment) each build an Intent with ACTION_VIEW and call startActivity. Each wraps the call in a try that swallows ActivityNotFoundException, so a URI with no handling app simply does nothing. The copies differ only cosmetically, one using apply { data = ... } and another calling fragment.startActivity. I'll put a Context.openLink(uri: Uri) extension next to toast in the util file, with the same empty catch. Taking a Uri rather than a String lets SettingsFragment pass its built subscription Uri directly, while the others call Uri.parse.

Fragments call it through requireContext(). That changes the caller from the fragment to its context, so the launch no longer goes through the fragment's own startActivity. It should still behave the same for a plain view intent, but it's probably worth a look. requireContext() throws if the fragment is detached. These calls run from click handlers on a visible fragment, so that should be fine. The now-unused ActivityNotFoundException imports go away in each caller. A test should check that an unhandled URI doesn't crash and that a normal URI launches an ACTION_VIEW intent with that data.